Our fragment subclasses define setup methods such as onSaveState, initView and observeData, but the base fragment's lifecycle steps are empty, so these methods never run at the right time, or only run where a subclass calls them by hand. Screens should get their views set up, their data loaded and their observers attached automatically, in a fixed order, including after a recreation.

BaseFragment hands its lifecycle to LifecycleHookDispatcher, which calls initState, initViews and initObservers. Here all three are Unit, so subclass setup methods like onSaveState or initView are not called through the base. RecyclerPageFragment works around this by overriding onViewCreated to call observeData itself. I want the base to own the sequence. initState will call onSaveState and then initView, both given the saved Bundle. initViews will call onPreShow and then initData. initObservers will call initObserver and then observeData. Each of these is an open no-op, so subclasses override only what they need. I take the nullable Bundle because a first creation has no saved state. That means subclasses declaring onSaveState(context: Bundle) or a no-argument initView() must switch to the nullable signature, and RecyclerPageFragment's abstract observeData becomes an override and its onViewCreated hook goes, so observation does not run twice. AbstractCenterDialog gets the matching onSaveState and onPreShow hooks. A test should pin the call order inside each step and check that a null Bundle reaches onSaveState and initView.